The address list screen misbehaves. If a request fails, the pull-to-refresh and load-more spinners keep spinning forever. After a fresh reload, paging does not start again from the right point. A stale selected position can also crash the list when the data has shrunk. I want the list to recover cleanly in all three cases.

Right now `onError` is empty. When a network call fails, `refreshLayout` never gets a finish call, so the refresh or load-more indicator spins forever. I'll make it call `finishRefresh(false)` and `finishLoadMore(false)`. That stops both indicators and marks them failed, and I don't need to track which kind of request was in flight. In the success path, a response with `getCurrPage()==1` resets the list, but the `page` counter is left alone. That means a pull-to-refresh after scrolling probably asks for the wrong next page. Setting `page=2` there makes the next load-more fetch page two.

The third problem is in the branch that calls `homePresenter.postAddressList(dataList.get(alterPos).getVoId(),1)`. It only checks `alterPos!=-1`. If `dataList` has shrunk, for example after a delete or a refresh, `alterPos` can point past the end and `get` throws. I'll also require `alterPos<dataList.size()`. A test should check three things: a failed request stops both indicators, a first-page response followed by load more requests page two, and an out-of-range `alterPos` skips the post call without crashing.